VisitorFormFragment is hard to read and probably does not build cleanly. It extends an unclear base type named `d` from the androidx fragment package. It loads the visitor's rooms through a repository method called `decodeBbg`, which does not say what it does. It also assigns `ResponseHandler.getOrThrow` results straight to `PageResult`. It should use the standard androidx Fragment, clearly named calls and typed results, matching the rest of the module.

The fragment hosts the protocol views and handles results for request codes 1, 2 and 3. When `visitDetail` is present, it subscribes to `repository.decodeBbg(visitDetail.getRegionCode())` and maps the ApiResponse to a room list. That name gives no hint that the call fetches a person's rooms. Other callers, such as RoomPresenter and CpaPhoneManager, are switching to `getPersonRooms`, so I use that name here too. I still need to check that the repository interface declares `getPersonRooms` with the same signature. Otherwise this call site breaks. The base class `d` carries no meaning, and BaseFragment2 and GridDialogFragment now extend `androidx.fragment.app.Fragment`. This class should extend it too, so the fragment lifecycle and `onActivityResult` behaviour are the ordinary androidx ones.

`parseCommunityResponse` and `parseRoomResponse` assign `getOrThrow` directly to `PageResult`. AppointProtocolImpl now casts the same call, which suggests `getOrThrow` returns a generic or Object value, so I add explicit `(PageResult)` casts. Changing `ResponseHandler`'s signature would touch every caller. The null page or null list fallback to an empty list in `parseRoomResponse` stays as it is. A test should check that a null page and a page with a null list both give an empty list. It should also check that a failed response makes the Single report an error, and that the room load uses the region code.